The integration code that converts attribute values switches on raw numeric type codes (1, 2, 4, 8, 12, 16, 64, 80, -128), with the meaning kept only in trailing comments such as "// boolean" or "// numeric types". That is hard to read and easy to get wrong. The same problem exists in the data writer, the Service Cloud type converter and the 12.2.5 data writer. I want every place that checks an attribute type to use the engine's named attribute types instead, with no change in behaviour.

In IntegrationDataParser the switch runs on AttributeType.fromString(operationAttribute.getAttributeType()) and branches on literals. 1 gives the boolean parse. 4, 8 and 12 share the decimal path. 16 truncates and parses a date. 64 and 80 parse a datetime in the caller's time zone. 2 returns the string, and -128 handles time of day. Nothing is broken today. The trouble is that the meaning lives only in comments, and 12 and 80 are not even explained beyond "numeric types" and "datetime types". 12 looks like 4 plus 8, and 80 like 16 plus 64, so they are probably the combined number-or-currency and date-or-datetime codes.

I'll replace each literal with the matching AttributeType constant: BOOLEAN, NUMBER, CURRENCY, NUMBER_OR_CURRENCY, DATE, DATETIME, DATE_OR_DATETIME, TEXT and TIME_OF_DAY. I still need to confirm that each is a compile-time constant whose value equals the literal it replaces, or the case labels won't compile. -128 in particular has to fit whatever type fromString returns. This file already uses AttributeType, so no import is needed here. DataWriter1225 compares against the codes without referencing the class, so it needs the import.

The same substitution goes into IntegrationDataWriter, both switches and the enum-value check in DataTypeConverter, and the number-over-currency preference in DataWriter1225. Every switch must keep exactly the same grouping and fall-through.

A test should run each type code through the parser and writer and confirm it still reaches the same branch. It should include 12 and 80 in the parser, and check that an unsupported code still reaches the default path.